Online upgrade from Settings goes wrong in two ways. If the user removes the started download from the notification, the app never says anything, so they are left waiting for an update that will never arrive. It should tell them "下载失败". Whether an update is offered should also not depend on how version strings happen to compare, such as "1.9.9" against "2.0".

After the user confirms in VersionUpdateDialog, the app toasts "开始下载..." and hands the APK to DownloadManager. It then probably waits for the download to finish, either by a completion broadcast or by querying the status. When the download is removed, the query for that id most likely returns no row, and there may be no broadcast we act on. The removal falls through silently. I want a missing row or a failed status to both count as failure and raise "下载失败". Relying only on a success broadcast would miss the removal case. The update check also compares the installed versionName with the server's. I should compare it part by part as numbers, so that "1.9.9" is older than "2.0" and "1.10.0" is older than "9.9.9". That comparison needs a look to confirm it does this.

The test pins the installed versionName through the shadow package manager so the offer is deterministic, and it uses 2.0 against 1.9.9. It confirms the download and waits for "开始下载...". It then removes download id 0, which should report one removed entry, and expects "下载失败". The home-screen test gets the same pinning, with installed 1.10.0 against offered 9.9.9.